The GameState fields that hold the shop categories have names that don't match what they store. For example, the window data lives in `gardens`, doors in `clothes`, and eyeliners in `closet`. This makes the code hard to read and easy to misuse. Each field should be named for the thing it actually holds, and every place that uses these fields should follow the new names.

Right now the `WindowSaveData` in GameState is stored in a field called `gardens`. WindowBuyDialog reads `state.gardens` in two places. In `dismiss`, it uses it to put the shadow back to the current window. In `afterPurchase`, it uses it to compare against the newly bought item and update `currentWindow`. Anyone reading `gardens.currentWindow` would reasonably think it is about plants. The same mismatch runs through the other fields: `pets` holds body colors, `plants` holds eye colors, and `balloons` holds floaters.

I'm renaming the fields in GameState itself rather than adding accessors, so the wrong names disappear completely. Once I do that, every reader has to switch over. That includes this dialog and OutsideBackground, where `gardens` becomes `windows` and `clothes` becomes `doors`. Some new names reuse old names for different data: `pets`, `pools`, `floaters` and `hats` now mean other things. That makes this the risky part. Each use needs checking against its type, not just a text replace. GameState implements Serializable, so the field names probably affect saved data, and loading older saves still needs a look. A test should confirm that buying a window still updates `windows.currentWindow` and that the dialog's shadow reset works.